The evaluation-analysis list screen loads its rows through an endpoint on an older service accessor. The sibling one-on-one screens now go through the curriculum service instead. This screen should load from there too, and the network-failure toast should match how the other screens call it, so the one-on-one pages stay consistent.

Right now OOJCFXListActivity builds its request through getAppService().getOOService().getJCFXList(gradeId, pageIndex, 20, subjectId). The neighbouring screens are being moved to the oOCurriculum service. OOGFFAListActivity, for example, now calls getTutorPlanList on it, and the detail screen now opens this list with subjectId and gradeId. So I point this screen at oOCurriculum.getEvaluateAnalysisList with the same arguments: grade, page index, page size 20 and subject. The paging logic and the ApiSubscriber<OOJCFXList> handling stay as they are, so the response type has to remain OOJCFXList. I still need to confirm that the new method returns that type. I could leave the old getOOService path in place, but then this screen would be the odd one out.

The failure branch keeps its behaviour. With an empty dataList it shows the error tips with a retry button. Otherwise it keeps the loaded rows and shows a toast. I am passing the extra arguments (null, 0, 1) to ToastUtils.showToastResId to match the overload it expects. A test should check that a failed load-more leaves the loaded rows on screen and only shows the toast.